The interface journal data object carries the slip-level columns: amounts such as the in-tax amount, the request date and the receipt date. It has nothing for the journal line itself. So a line cannot travel between server and client with its line number, its account, sub-account and breakdown codes, its department, or the matching counter-side codes. It also loses its amount, its currency rate and its six management codes. Screens and logic that list or check interface journal lines need these values. The object should carry them like the existing columns, with the usual getters and setters.

Today the interface journal object is a plain Serializable bean. Each column is a private field named after the column with a lowercase leading "s", such as sWKINZEIKIN, sWKIRAIDATE and sWKUKEDATE. Each field has a getter and a setter that keep the uppercase column name, like getSWKUKEDATE and setSWKUKEDATE. The fields stop at slip-level data. Anything that builds this object from a journal-line row has nowhere to put the line columns. Anything that receives the object has no way to read them.

The need is straightforward. The line detail has to ride along: line number, account code, sub-account code, breakdown code and department. The counter-side account, sub-account, breakdown and department come next. After those come the amount, the currency rate and management codes one through six. I am adding seventeen fields, in that order, directly after the existing ones. Each gets the same getter and setter pair, with the same short Javadoc style ("@return SWKxxx", "@param sWKxxx SWKxxx"). That keeps the class consistent and keeps any reflection- or name-based copying working the same way for the new columns. I will still check whether such copying exists.

I could put the line data in a separate detail class, or hold it in a map keyed by column name. The class itself suggests neither. It is one flat row per record, and its callers probably fill it one column at a time. A nested object would force a second mapping step. A map would drop the typed accessors that the rest of the bean gives. Flat fields match how the row comes back from the database.

For types I follow what the bean already does. The line number is an int. The amount and the currency rate are doubles, like sWKINZEIKIN. Every code is a String. That means a null line number, amount or rate in the database arrives as 0, not as "missing". A rate of 0 is not a real rate, so any code that divides or converts by sWKCURRATE needs a look. Codes left empty stay null. Display or comparison code should treat null and an empty string alike. Doubles can also show binary rounding on amounts. I keep double for consistency with the existing amount field, but anything that formats or sums sWKKIN should probably go through BigDecimal.

Because the class is Serializable and crosses the wire between servlet and client, adding fields changes its shape. If it has no explicit serialVersionUID, the computed one changes. Client and server then have to be deployed together, or deserialization fails. I still need to check whether one is declared. I also need to check the query or mapper that fills this object: the new columns must actually be selected and set, or the new fields will just sit at their defaults. Any screen meant to show the line values needs wiring too.

A test should pin the accessors down. For each new field, set a distinctive value and read it back, so a copy-paste slip such as a setter writing the wrong field is caught. It should also serialize a filled instance and read it back, then check that the line number, amount, rate and all six management codes come through unchanged. An untouched instance should return 0 for the numeric fields and null for the code fields.